If the countdown runs out and I tap Next before the game moves on by itself, the game skips an extra word: the automatic advance still fires after my tap. Next should move on exactly once, whether the timer is running or has already run out. The sound players should also be freed when leaving the game screen.

The timer restart resets gameDuration to 20, refreshes timeBar, cancels countDownTimer and starts it again. Cancelling covers a countdown that is still running. But once time has run out, the game probably posts gameNextImage on gameHandler to advance. The restart never withdraws that post. So a Next tap in that window deals a word, and then the pending callback deals another. I remove gameNextImage from gameHandler right next to the cancel. Doing it here covers every path that restarts the timer, and it keeps the existing comment's reasoning in one place, which I extend to mention the posted advance.

Teardown already cancels the timer and removes the callback, but it leaves spC and spW alive. They are probably the correct and wrong sound pools, so I release them there as well.

The test should click Next, let the timer run out, then click Next again. After a short wait it should assert that exactly one new word (CAT) is dealt, not two.